MasterCroppedLinearLayout clips its drawing to a rectangle taken from the previous measure pass, so after a size change the clip path lags one pass behind. Content can be cut off or left uncovered until the next layout. The clip should match the current measured size.

Right now onMeasure sets bounds from getMeasuredWidth() and getMeasuredHeight() before super.onMeasure runs. Those getters still hold the last pass's values, so bounds is stale. When layoutSized is false, clipPath is reset to a rectangle built from those old bounds. On the first measure the values are probably zero, and on any resize the clip is one pass behind.

The fix is to reorder the method. applyPaddingToChildren(this) must still run before super.onMeasure, because the new padding has to affect how children are sized, and it keeps using the children's tops from the previous layout. Bounds and the clip path reset then move after super.onMeasure, so they read this pass's measured size. I won't compute the size from the measure specs myself, because super already resolves it. The layoutSized branch stays as it is. A test should measure the view at one size, then at another, and check that the clip rectangle equals the new measured dimensions on the first pass.